MainActivity obtains the Kotlin class for MainViewModel through a project-local helper, jvmsupport.ReflectionSupport, instead of the standard Kotlin runtime. The view model lookup should rely on the Kotlin standard library directly, so that the activity no longer depends on that bespoke support class.

The MainActivity constructor builds a ViewModelLazy for MainViewModel. Its first argument is a KClass, obtained today from ReflectionSupport.getKotlinClass(MainViewModel.class). That helper lives in a jvmsupport package and is not part of kotlin-stdlib, which ties the activity to extra project code. The file already imports kotlin.jvm.internal.Intrinsics, so kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the matching standard way to turn a Java Class into a KClass. Using it, rather than keeping or rewriting the wrapper, leaves the other ViewModelLazy arguments (the three ActivityStoreProvider instances with their 0, 1 and 2 arguments) and the launcher setup untouched.

Other callers of ReflectionSupport probably need the same treatment before the helper can be dropped, and that still needs a look. A test should check that the lazily resolved view model is a MainViewModel, i.e. that the KClass handed to ViewModelLazy still maps to MainViewModel.class.